The subtraction quiz screen misbehaves. Its setup makes the activity look resumed before it has even started. Tapping the right answer twice quickly skips ahead two questions instead of one. Leaving during the wait still builds the next question for a screen that's gone. The quiz should start and resume once, in that order, and move on exactly once per correct answer.

The setup code (probably onCreate) calls super.onResume() by hand before inView(). That reports a resume to the framework and to lifecycle observers before the activity has started, and then the real onResume reports it again. The fix is to delete that call and let the system drive the lifecycle. Separately, every correct tap calls mHandler.postDelayed with a runnable that advances to the next question. Two correct taps within the wait queue two runnables, so mStartNum jumps twice. Nothing cancels the pending runnable when the activity finishes either.

I could guard with a "waiting" flag that ignores further taps. Clearing the handler just before posting is simpler and makes a second tap restart the wait. Since mHandler only carries this runnable, removeCallbacksAndMessages(null) is adequate here. It is also right in a new onDestroy, after super.onDestroy(). The addition, multiplication and division screens share the same pattern and need the same edits. The test should record the lifecycle callbacks and expect exactly onActivityStarted then onActivityResumed. It should then tap the right answer twice and check that the quiz moves on only once.